Three problems in the article detail screen. When a logged-in user collects an article directly, it is never added to the local collection, while collecting right after logging in does add it. Opening a gold-bean article while not logged in leaves the screen half set up: the category icon, banner and enabled state are never applied. Launching a game whose package has no launcher activity crashes the screen. Collecting should behave the same on both paths, the detail screen should finish setting up without a user, and a game with no launcher should open its page instead.

There are three separate faults in this activity. In the collect handler, the already-logged-in branch calls provider.collectArticle(mAid, 1), updates the text colour and icon and sets iscollect, but it never calls dbProvider.addCollect(mContentDetail). The path that runs after a login started from the collect button, in ifSuccessThen, does store the article locally, as its comment says. The fix is to add the same dbProvider.addCollect call next to collectArticle in the direct branch. Both paths then keep the local collection in step, and the comment in ifSuccessThen can say that plainly.

In the detail-binding method, when needgoldbean is non-zero and the article is unread, the toast is shown and then UserInfo is fetched. A null UserInfo makes the method return early, so the category tag icon, the banner and setEnable(true) that come later never run. I could move that setup above the gold-bean block. It is less disruptive to drop the early return and only adjust the local balance when a UserInfo is present, leaving the order of everything else unchanged. The comment that describes the early-return behaviour has to be rewritten so it does not describe the old skip. When needgoldbean is 0, nothing changes.

In the game-launch code, apps.iterator().next() throws when queryIntentActivities returns an empty list, which is likely when the package has no launcher activity. The existing ri != null check was meant to guard against this but can never see null. Making ri null for an empty list lets that check do its job, and the existing else branch, which opens the game's page, handles it. I still need to confirm that this else branch really exists and behaves as the updated comment says.

Tests should pin down three things. A logged-in collect writes to the local database. Binding an unread gold-bean article with no UserInfo still sets the category icon and banner and enables the controls. An empty launcher query falls through to the fallback instead of throwing. A multi-launcher package should still start only the first match.